A recurrence picker that is already open cannot be found again by the screen that opened it. The date-time picker then skips reattaching its dismiss listener, and the add-task sheet may open a second picker. The open picker should be found reliably.

Right now DateTimePickerFragment holds an Optional<RecurrencePickerManager> and looks for an open picker with RecurrencePickerManager.findPickerFragment(getChildFragmentManager()). That lookup uses the fragment's own child manager. The show helper in OperationBuilder, however, shows the dialog on frag.getParentFragmentManager() under the tag "RecurrencePickerFragment". A picker shown on one manager is never found on the other, so the lookup probably always returns null for an open picker. I want one place that owns both showing and finding the picker, and OperationBuilder already does the showing, so the field type and the static calls should point there.

I could make the lookup search the parent manager instead. But every caller, including AddTaskBottomSheetDialogFragment and the test helper editor(), already looks on the opener's child manager. Showing on the child manager is the smaller fix. The injector in RollingInjectors has to bind an OperationBuilder(context, null), because the isPresent()/get() calls throw when nothing is injected. ActionClickListener's calls need the same rename. A test should check that after showRecurrencePicker the editor is found by its tag on the opener's child manager.